Several Robolectric test classes in the settings, theme, wallpaper and locked-apps areas each repeat the same steps. They start the launcher, accept the terms and idle the main looper. They also borrow small helpers (find, idle, open) from other test classes or keep private copies of them. Tests end up depending on unrelated test classes, and the setup drifts between files. I want one shared way to start the launcher at home and to open a settings entry, used the same way by every test.

Right now LanguageSettingTest statically imports find, idle and open from SettingsEntriesTest. It starts the launcher with LauncherTestSupport.start().get(), calls new AcceptTermsClickListener().onClick(null), then idles. ThemeAndFontTest does the same but pulls the helpers from WallpaperTest. LockedAppsTest has private copies of find and idle. Several setUp methods also clear Launcher.backStack by hand, because it is static and screens left open by a previous test would otherwise remain.

That coupling is fragile: changing one test class breaks others. I'll move find, idle and an openSetting (renamed from open so it doesn't sound like a generic helper) into LauncherTestSupport, next to clickText and findText. I'll add a startHome() that clears the back stack, starts the activity, accepts the terms, idles and returns the Launcher. Putting the back-stack clear inside startHome keeps that edge case in one place. LanguageSettingTest didn't clear it before and now gets that for free.

LockedAppsTest still needs its own idle after overriding the AsyncTask executor, so that call stays. Imports of AcceptTermsClickListener, Looper and the like become unused and should go. The existing assertions, such as "Theme color" before the French switch and the backStack peeks, should still pass unchanged. That shows startHome reaches the same home state as the old sequence did.